On the vocabulary detail screen, audio playback misbehaves when something goes wrong. Opening a category with no entries can crash when audio is requested. When a sound file is missing or unreadable, the screen drops its media player without freeing it, and it may leave the opened file stream unclosed. If "play all" fails to start, the button keeps showing the pause icon and the screen still thinks it is playing. Playback failures should clean up fully, an empty category should simply do nothing, and the play-all button should always reflect whether anything is actually playing.

Today `downloadAudio` reads `lstConPhrase.get(0)` to decide whether the category's audio is already cached. Its comment says the list must hold at least one entry, but nothing enforces that. A null or empty list crashes there. An empty category has no audio at all, so the right behaviour is to return early. I don't want to download anything or call `onClickPlay` in that case.

Both `playSound` and the play-all routine open a `FileInputStream` and call `mp.setDataSource(fileInputStream.getFD())`, then close the stream by hand. If `setDataSource` throws, control jumps to the catch and the stream is never closed. The catch blocks also set `mp = null` without releasing it, which leaves the native player's resources held until garbage collection. The javadoc on `playSound` already describes dropping the reference so that the next call builds a new player. I'll keep that recovery model and make it release the player first. I'll wrap the stream in try-with-resources rather than add a finally. It is shorter, and any `IOException` from `close()` still lands in the existing catch. Because `mp.release()` in the catch dereferences `mp`, I need to confirm that `mp` is non-null at every point inside the try that can throw. It is probably created or reset at the top of each method, but that needs a look.

The play-all path has a second problem. When it fails, nothing plays, but `isPlayingAllSound` stays true and the icon stays on pause. So the play-all catch should also clear `isPlayingAllSound` and set `imgPlayAllSound` back to `icon_play`. That only helps if the click handler doesn't overwrite it. Right now the handler calls `playAllSound()` and then sets `icon_pause`, so a failure inside would be painted over straight away. The order must swap: set the pause icon first, then start playback, so that a failure inside can put the play icon back.

The same stream-and-release pattern probably exists in the phrase adapter, the test fragments and the favourite and search tabs. Those should change in the same way so the behaviour stays consistent across screens, and I'll update the comments that describe "drops the player" to say it is released too. The comment in `downloadAudio` needs rewording as well. It should no longer claim the list must be non-empty; it should say that an empty category has no audio.

A test should cover four cases. First, an empty or null `lstConPhrase` makes `downloadAudio` return without an exception. Second, a missing mp3 in `playSound` returns false, leaves `mp` null, and releases the previous player. Third, a failing play-all leaves `isPlayingAllSound` false with the play icon showing, even though the click handler set the pause icon first. Fourth, where it can be observed, the file stream is closed when `setDataSource` throws.